Several test classes repeat the same setup and teardown that make RxJava's io and main-thread schedulers run immediately and then reset the plugins afterwards. The copies have already started to drift: one also sets the init main-thread handler and the others do not. Every test should get the same immediate-scheduler behaviour from one shared place, so that a fix made there applies to all of them.

Today PrivacyHelperImplTest has a @Before method that points RxJavaPlugins' io handler and RxAndroidPlugins' main-thread handler at Schedulers.trampoline(), plus an @After that resets both plugins. The same pair appears in PrivacyClaimWatcherTest, LeanbackPaginationHelperTest, RegistrationErrorTest and LaunchDecisionTest. PaginationHelperTest also sets setInitMainThreadSchedulerHandler. I'll put this in a JUnit ExternalResource rule in com.boomerang.androidtv. Its before() sets the init main-thread, main-thread and io handlers, and its after() resets RxJavaPlugins and RxAndroidPlugins. Each test then declares it with @get:Rule. A rule beats an abstract base test class because it doesn't lock these classes into one hierarchy. It also pairs setup with teardown, so no test can forget the reset.

Adding the init handler to every class is on purpose. It matters if AndroidSchedulers.mainThread() is first touched during a test, and it does no harm otherwise. LaunchDecisionTest keeps its own @Before for connectivity and prefs, and the rule simply runs around it. The unused plugin, Schedulers, @Before and @After imports go away where nothing else needs them. No new test is needed: the existing tests, run again with synchronous schedulers, will show whether the rule behaves like the old per-class code.